The layout code for the player card, wallet card and match history screens builds its sizes through a helper whose name and members are unclear one-letter codes. A reader cannot tell which call fills the parent, which fills only the width, which sets a fixed width and which sets a square size. That makes these screens hard to review and easy to get wrong when adjusting layout. I want every call site to read by what it does, named after the familiar sizing ideas, with no change at all to how any card looks or measures.

Today the row in the player card starts from a field called `e84.c` and then passes it through `k02.C` with 14.0F, 0.0F and 2. The rank text gets `e84.n(baseModifier, 42.0F)`, the avatar gets `e84.j(baseModifier, 40.0F)` clipped to a circle, the coin icon gets `e84.j(baseModifier, 15.0F)`, and the two spacers get `e84.n` with 10.0F and 4.0F. The same helper shows up in the wallet card, where `e84.d(modifier, 1.0F)` is fed to `k02.A`, and throughout the match history screen. From the way each is used, `c` is the modifier that fills the whole available size, `d` fills the width by a fraction, `n` sets a fixed width and `j` sets a square size. Nothing is broken; the cost is that nobody can check a layout by reading it.

So I give those four members names that say what they do: `fillMaxSize`, `fillMaxWidth`, `width` and `size`. The owner gets a descriptive name too, and every call site moves over. I am not wrapping the old helper in a second layer or putting comments at each call, because both would leave the cryptic names in place and double the ways to say the same thing. A rename keeps the call shape identical, so the arguments, the order of chaining and what happens to the result all stay as they are.

The risk is in mapping each old member to the right new one. Mixing up `width` and `size` would quietly turn the 40.0F avatar into a strip, or make the spacers square, and the code would still compile. I check each call site against how it is used: spacers take a width, images and icons take a size, and rows that take 1.0F take the width fraction. The row in this card starts from the fill-max-size field, not from a width fraction, and I keep that. I leave the other short names, `k02`, `q34` and `xu0`, alone here. The avatar fallback still applies only when the URL is null, and the amount is still cast to int, which truncates.

Other files use the same helpers through different modifier types, such as `bq2` in the match content lambda, so the renamed members have to keep the signatures those callers rely on. One screen imports the old helper directly, and that import has to give way to the new one. There are probably call sites in files I have not opened yet. A full build will catch any that still use `e84`, because the old members will no longer exist.

A test should fix the measured output, not the names. For the player card that means a rank slot 42 wide, a 40 by 40 circular avatar, a 15 by 15 coin, spacers 10 and 4 wide, and a row that fills its parent. Comparing layout bounds or screenshots from before and after the rename for the player card, the wallet card and a match history entry would show that nothing moved.